The study-archive query that groups a user's target courses for a given year fails or misbehaves on databases with strict GROUP BY rules. It groups only by course name while also relying on the course id. It should run reliably and keep courses that share a name apart.

The inner subquery joins ol_target, base_user, ol_user_target_link, ol_user_target_course_link and ol_course. It filters by userId, year, ACTIVE_STATE=1 and publish_state=1, then groups by c.COURSE_NAME alone. The alias tc is then left-joined to a contributor subquery that is keyed on COURSE_ID, so the inner select probably exposes c.COURSE_ID. That column is neither grouped nor aggregated. Under ONLY_FULL_GROUP_BY, MySQL rejects this. Under looser settings, it returns an arbitrary id per name, which merges distinct courses that happen to share a name and can join the wrong contributors.

I add c.COURSE_ID to the GROUP BY next to COURSE_NAME. I prefer this to wrapping the id in MIN or ANY_VALUE, which would still merge same-named courses. The edge case is two courses with the same name: they now produce two rows, so any counts in the outer query change. A test should use a user with two same-named courses in one year and expect two rows, each with its own contributors.